The User fragment has a TextView bound to R.id.information in a field named inforMation. The odd capitalisation does not match the fragment's other view fields, such as usernameTV and logOffFL, which end in a type suffix. Rename the field so it follows that convention. The view binding, the click handling and all behaviour should stay exactly as they are.

Today the User fragment declares the field inforMation with @Bind(R.id.information) and registers the fragment as its click listener in the setup code. Its ViewBinder finds R.id.information as a required view, casts it to TextView, assigns it to target.inforMation, and clears it to null in unbind. The binder refers to the field by name in two ways: in plain field access and in the "field '...'" description strings passed to findRequiredView and castView. So a rename in the fragment alone would break compilation, and the error descriptions would go stale. I'll use informationTV, which matches the TV suffix of usernameTV.

The rename has to be made at every point. In the fragment that means the declaration and the setOnClickListener call. In the binder it means the bind assignment, both description strings and the reset in unbind. I'll keep R.id.information unchanged so the layout is untouched. Other uses of the field elsewhere, such as a click branch that compares the view, probably go by id, but I should search the project for inforMation to be sure. No test is needed beyond a clean build and checking that tapping the information item still responds.